The receipt view screen, like several others, signals a failed load by setting the state to Loading and then draws the error view for Loading. This makes the states misleading to read. Failures should be represented by an explicit error state, so that Loading no longer means "failed".

Right now ReceiptStateCollector turns both InnError and DownloadError into AsyncResult.Loading after showing a message. ReceiptViewScreen then renders ErrorScreen for Loading and LoadingScreen for Idle. It works, but only through a convention that the comments have to explain. Anyone reading `is AsyncResult.Loading -> ErrorScreen` will take it for a bug. Profile, EditProfile, Tasks and TaskFilter screens use the same trick, so I'm switching them all together to AsyncResult.Error. If I changed only one, the conventions would be inconsistent, and a screen whose collector and `when` disagree would never show its error view.

In this file I change the branch to match on AsyncResult.Error and update the comment. The Idle branch stays as is. Retry still returns to Idle, and it still only works while the events collection keeps running. A test should pin down that a DownloadError or InnError leads to the error screen and that a retry goes back to the loading view.